When a mouse press is aborted with Escape, it should end for good. Right now it can still receive later drag moves and an UP on release, so handlers that clean up on abort see the gesture continue afterward. After an abort, only the abort callback should fire.

Today abortButtonPresses in the peer mouse manager only fires each press's abort listeners. The presses stay in buttonPresses, so the next mouse move still reaches the press's drag listeners, and the release still finds the press and fires its UP listeners. Hover frozen by that press also stays frozen until the release, which never properly arrives. The fix is to drop the presses from buttonPresses once their abort listeners have run. For a press that froze hover, I unfreeze it the same way a release would: revalidate the hover target if the mouse is inside the window, otherwise clear it. Removing the presses fully is simpler than marking them aborted and checking that flag on every path.

The test I'm writing registers abort, up and drag callbacks on a button-down handler. It moves the mouse to the point, presses, sends Escape while the button is held, moves again and releases. It asserts that the recorded list is exactly "abort", which rules out both the drag and the UP.